The view-binding class for the graphic picture screen is named GraphicPictureActivityBinding, which does not follow the layout-derived naming used for activity_graphic_picture. The activity should compile against the correctly named binding so the binding matches its layout and the screen keeps building.

GraphicPictureActivity currently extends BaseVBActivity parameterised with GraphicPictureActivityBinding and imports it from app.binding. The binding class itself, which binds activity_graphic_picture and carries fields such as addTextLl, bgIv, recyclerView and the rest, is being renamed to ActivityGraphicPictureBinding. That means the class name, its constructor, both inflate overloads and bind all change, while the fields stay the same. Once that happens, the old name no longer exists and this activity stops compiling. The only fix needed here is to swap the import and the generic type argument. No field accesses change, so the body of the activity should work as it is.

I still need to search the project for any other references to GraphicPictureActivityBinding, such as adapters, fragments or reflection-based inflation in BaseVBActivity, and update them too. A build of the module is the real check. After that, a quick launch of the screen should confirm that inflation and binding still resolve every view.